The retry setup for this fragment's network requests hard-codes the retry count as a bare number, while the backoff already uses Volley's default. The screens should state plainly that they use Volley's standard retry count, not an unexplained literal. That keeps retry behaviour consistent across screens and easy to read.

Each of the three string requests in IndividualFragment gets a DefaultRetryPolicy with a 0 ms initial timeout, a literal 1 for max retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The literal 1 is the odd one out. The backoff already uses the library constant, and the comment above the first request says "one retry, using the default backoff multiplier", which reads as intent to follow Volley's defaults. IndividualLinkActivity has the same problem, only worse: it hard-codes both 1 and 1.0f. So I am changing both files together so that every request uses the named constants.

I keep the timeout at 0, since the activity's comment notes that HurlStack passes 0 to HttpURLConnection as no timeout. I probably won't turn the three repeated constructions into a helper, because the activity repeats them as well and a small, uniform edit is clearer here.

I believe DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT match the old literals in the Volley version we use, so behaviour should not change. I still need to confirm those values against the dependency. A test should check that each request's policy reports a 0 timeout and Volley's default retry count.